The Media bridge module no longer builds against the shared bridge module base class, which expects the module name and version in a different form. Media should conform so that it still registers and injects its JavaScript under the name "Media" with version "1.0.0".

Right now BridgeModuleMedia overrides moduleName and moduleVersion as Kotlin properties with getters. RKWebViewBridgeModule instead declares abstract functions getModuleName() and getModuleVersion(). So the property overrides have nothing to override, and the abstract functions stay unimplemented. RKWebBridge.register keys modules by module.getModuleName(), and BridgeModuleApp already uses the function form. I'd rather make Media match that contract than turn the base into properties, which would ripple into the bridge and the other modules. Once the properties are gone, the "$moduleName" and "$moduleVersion" references in the getInjectedJS template no longer resolve, so they have to become "${getModuleName()}" and "${getModuleVersion()}".

The generated JavaScript should be character-for-character the same as before: the namespace still gets a .Media object, whose moduleName is "Media" and version is "1.0.0". The comment saying JS method names are interpolated from fields also stays true. A test should check that the injected JS contains the namespace assignment for Media with those two values, and that a request for module "Media" is routed after register. Other modules that may still use the property form probably need the same treatment, which still needs a look.